The calendar presenter's parameter names do not say what the values are. The methods take names like `id`, `token`, `pay_status`, `courseId`, `sign` and `status`, but the values flowing through are probably a user id, a user name, a date, a subject and a class date. The doc comment and the guard comments repeat the wrong names too. This makes the login check and the request arguments hard to follow. I want every name and comment on the calendar paths to describe its value, with the same checks and the same requests as today.

Each of `getCalendarInfo`, `getCalendarDetails` and `getClassStatus` does the same thing today. It forwards the call to the model only when the string it calls `token` is non-empty and the int (`id`, or `courseId` in `getClassStatus`) is not 0. Otherwise it shows the "登录信息已过期,请重新登录" toast and makes no success or error callback. In `getClassStatus` the last two strings pass through unchecked. The names no longer match the values, so a reader can misjudge what the expired-login check is testing.

I am treating this as a rename only. The guard conditions, the toast text, the argument order handed to the model, and the calls into the calendar and course API services all stay exactly as they are. Because Java matches by position, nothing about the requests changes.

The alternative would be to reshape the parameters or add a separate value check. That would change behaviour for callers who today rely on the toast-only path, so I am not doing it. Keeping the rename consistent means updating several places together. These are the contract's `ICalendarPresenter` and `ICalendarModel` signatures, the `CalendarModel` implementations, the class doc comment, and the inline comments, including the note that subject and class date go unchecked. `CourseHomePresenter` and `MyInfoPresenter` have the same token-to-user-name naming problem and should follow the same convention. In `ChangePwdPresenter`, `ChangPwd` takes `mNewPwdOneEdt` and `mNewPwdTwoEdt`, which read like view fields, and those parameters are worth renaming too. The API service method parameters probably deserve a look for the same mismatch.

A test should pin down the unchanged behaviour. An empty user name or a user id of 0 must produce the toast and no model call. A valid pair must reach the model with all arguments in their original order. For `getClassStatus`, an empty subject or class date must still go through.